The app no longer builds. The chat screen's view model, and several others (main, group detail, profile), are out of step with the repository, API models, UI state classes and the group-join collector. They call repository methods and read event and state fields that no longer exist under those names. The join collector also cannot reach the chat view model's state it needs to update. Please bring these view models back in line so the project compiles. Group join notices, slow-mode deadlines, message editing and the main and profile loading should keep working as users expect.

Right now ChatViewModel handles member-join events inline. It collects `repository.memberJoinedEvents`, bumps `joinNoticeSequence`, and appends a `GroupJoinNotice` built from `user` and `requiresVerification`. It then waits 6 seconds inside `collect` and removes that notice by id. Meanwhile `GroupJoinCollector`, in its own file, builds notices a different way. It uses `text`, an anchor message id and a sequence, and it writes straight to `viewModel._joinNotices`. That collector is a `private` top-level class reaching into private members of ChatViewModel, which cannot compile. The notice fields it sets also need to match the notice type, which uses `afterId` and `afterSeq`.

I don't want two competing ways of turning join events into notices, so ChatViewModel will pass its collection to `GroupJoinCollector(this@ChatViewModel)`. For that to work, the collector has to be `internal`, and so do the members it touches: `_joinNotices`, `joinNoticeSequence`, `repository` and `_error`. The same goes for the other state and helpers that code outside the class probably reaches: `_composer`, `mentionAllRequested`, `mentionIds`, `updateSlowModeUntil`, `startLocalSlowMode`, `onTypingEvent`, `clearTypingUsers` and `refreshPins`. Widening these to `internal` keeps them out of the public API while letting helpers in the same module reach them. Moving all that logic back into the class would work too, but it would fight the existing split. I still need to check that the collector clears expired notices the way the inline version did after 6 seconds. Nothing in ChatViewModel will do that once the inline block is gone.

The slow-mode handler reads `event.until`, but the event field is now `nextMessageAt`. I'll rename only the field access and leave the decision rule as it is. The value is taken when the new time parses and is strictly later than the current deadline, or when there is no current deadline or the current one can't be parsed. An unparseable new value is still ignored. Role exemption for OWNER and ADMIN stays in front of that check.

When sending, the edit branch calls `repository.editText(editing, text, mentionAll)`. The repository now exposes `edit(editing, text)`, so the edit path stops passing the mention-all flag. New messages still go through `sendText` with reply, mentions and `mentionAll`. I'll check whether the repository applies mentions on edit some other way, because an edited message won't carry the flag from here.

The other view models need matching renames. GroupDetailViewModel and MainViewModel map local entities with `toApi()`, and MainViewModel needs `@HiltViewModel` so it can be injected. Its loading calls become `refreshConversations`, `contacts`, `invitations`, and `friendRequests` with "incoming" and "outgoing". GroupDetail's success flag becomes `finished`. Profile uses `loginRecords` and `verificationLoaded`. The ordering comments in those files still hold, because only names change there, not the await order or how errors overwrite each other.

A test should check four things. A member-joined event on the repository ends up in `joinNotices` with the expected text and anchor. A slow-mode event with a later `nextMessageAt` replaces the deadline, while an earlier or unparseable one does not. Exempt roles are left alone. Editing a message calls `repository.edit` with the message and text. Beyond that, a clean build of the module is the main check.